In the add-coupon screen, the two fields that hold the picked start and end times as epoch milliseconds are named `time` and `time1`. These names say nothing about which is which. A reader has to trace the two date pickers, or rely on a doc comment, to learn that `time1` is the end. That makes the end-after-start check easy to misread or to break. The fields should have names that say start and end, and behaviour should not change.

Today the activity keeps two longs. `time` is set in the start picker's callback and `time1` in the end picker's callback, and both stay 0 until picked. Each callback reparses `date.toString()` with a Locale.UK SimpleDateFormat and stores `getTime()`, so whole seconds are kept and milliseconds are dropped. The validation then rejects `time >= time1` with the toast asking for an end later than the start. Apart from the two pickers, the only thing that tells a reader `time1` is the end is the field's doc comment, and the name `time` also collides mentally with the `start_time`/`end_time` strings nearby.

I'm renaming them to `startMillis` and `endMillis`. A doc comment alone already failed to make the names obvious, and renaming keeps the unit visible, which matches the comment's "epoch milliseconds". I could also merge them with `start_time`/`end_time` or rework the parsing. That goes beyond a rename and would risk changing behaviour. The FillOrderActivity `price1` → `originalPrice` rename is the same kind of cleanup done alongside this one.

Everything that mentions the old names has to follow: the field doc comment (which no longer needs the "(time)"/"(time1)" glosses), the comparison and its comment about equal minutes, the end picker's comment about milliseconds being dropped, and both assignments. The fields are private, so no other class should reference them, though a quick search is worth it. Behaviour is unchanged, including rejecting equal times. A test should still pin that end equal to start and end before start both produce the toast, and that a later end passes.